The member-recharge list adapter no longer fits the adapter base class we build on. Its `convert` override takes a nullable item, and the constructor needs a non-null list. Screens that have no data yet cannot create it with a null list. The discount-price formatting call also has to follow the current form of the two-decimal helper. The build should pass and the discount display should not change.

Right now `UserVipListQuickAdapter` takes a non-null `List<UserVipCenterBean>` and casts it to `MutableList` for `BaseQuickAdapter`. It overrides `convert` with `bean: UserVipCenterBean?`. The base class now probably gives `convert` a non-null item and takes a nullable data list, so the override no longer matches. I'll make the constructor parameter nullable and cast to `MutableList<UserVipCenterBean>?`, so a null just passes through and the base class decides what an absent list means. That is probably an empty list, which I still need to confirm. I keep the cast rather than copying into a new list, so the adapter still holds the caller's instance. Once `bean` is non-null, the existing body works without null checks. In the discount branch I'll call `toStringTwoFormat(bean.discountPrice)` as a plain function. That helper's new signature still needs a look, to check that it handles a null or empty `discountPrice` the way the receiver form did.

The same mismatch hits the rights and wallet-record adapters, and the charge adapter makes the same discount-price formatting call, so they have to change together. In the rights adapter the `bean?.` calls become redundant, and the comment saying bean may be null needs revisiting. One test should build the adapter with null and expect zero items. Another should bind an item with `mVipPreferential` 3 and a positive discount, and check that the formatted discount price and the struck-through price are unchanged.